Key input in the game canvas sometimes gets lost or goes wrong. Key callbacks arrive on the system event thread, while the game loop thread reads the pending press and release masks, folds them into the held and triggered key state, and then clears them. If a key event lands between that read and the clear, the press or release disappears. That can leave a key stuck as triggered or drop a tap entirely. Every key event should be counted exactly once, either in the current frame or in the next one, whatever the thread timing.

The run loop in `GameCanvas` does several separate steps each frame. It copies `pressedMask` into `heldKeys`, computes `triggeredKeys` as the old value ORed with `pressedMask` and masked by the complement of `releasedMask`, and then zeroes both masks. Meanwhile `keyPressed` and `keyReleased` OR bits into those same masks, and `keyRepeated` writes `triggeredKeys` directly. All of this happens with no coordination between the event thread and the loop thread. The comment already claims that "events arriving after this point count toward the next frame", but nothing enforces that. A press arriving after the read of `pressedMask` and before the zeroing is simply wiped out. A release lost the same way leaves the bit set in `triggeredKeys` until the key is pressed and released again. `keyRepeated` can also race the read-modify-write of `triggeredKeys`, so that one of the two updates is lost.

My fix is to make the consume step in the loop, together with the three key callbacks, mutually exclusive on one monitor, the canvas itself. I wrap the snapshot-and-clear block in `synchronized (this)` and mark the callbacks `synchronized`. That makes the whole fold atomic with respect to any key event. I considered marking the fields `volatile`, but that only fixes visibility, not the lost read-modify-write across several statements, so it isn't enough. A separate lock object is possible too, but locking on `this` matches method-level `synchronized` on the callbacks and keeps the change small. The critical section covers only a few bit operations. Scene update and drawing stay outside the lock, so the event thread never waits on a frame.

One thing still needs a look. Other code may read or write `triggeredKeys` or `heldKeys` outside the lock, for example scene code checking keys during update. Those reads happen on the loop thread after the fold, so they are probably fine. Any other writer on another thread would also need the lock, though. I should also check that nothing else synchronizes on the canvas in a way that could hold the lock for a long time.

A test should drive key events from a second thread while the loop folds masks. Over many iterations, no press should vanish: each press sets the bit in `heldKeys` in this frame or the next. Each release should clear it. The same-frame tap behaviour described in the comment should still hold, with the bit reaching `heldKeys` but never `triggeredKeys`.